When a CMS item gives an email link such as "mailto:info@example.com", the text view that shows it does not show the whole address: the domain part gets lost. Tapping it likewise hands the mail app an incomplete address, so users cannot reach the contact the content names. The view should show exactly the address after the "mailto:" prefix, domain included. A tap should open a mail app with that same full address as the recipient. This matters because contact emails in CMS pages are a main way for visitors to reach the organisation.

NavigationManager.setupWithEmailAddress takes a CustomTextView and a raw CMS value, and both sets the visible text and wires up the tap. The symptom is that the domain goes missing, so somewhere between the raw "mailto:info@example.com" and the view, the string is cut too far. Probably the scheme is stripped by splitting on a separator that also occurs later in the address, or the click handler rebuilds the address from a piece of the URI instead of the full part after "mailto:". That still needs a look in the helper. Whatever the cause, I want one place that turns the value into the bare address. The displayed text and the intent extra should both come from it, so they cannot drift apart again.

For the tap, I build the mail intent with the whole address in Intent.EXTRA_EMAIL as a one-element string array, and keep the mailto data so mail apps match it. Where the code pairs a send intent with a selector, the Robolectric host resolves the outer intent, not the selector. So the test registers a fake mail activity with filters for both ACTION_SENDTO on the "mailto" scheme and plain ACTION_SEND, as a real mail app would. That way the launch resolves whichever form the helper uses. Edge cases to keep in mind are values with no "mailto:" prefix, which should still show and send unchanged, and addresses with dots or plus signs in the local part or domain, which must survive intact.

The test builds a plain Activity, creates a CustomTextView, and calls setupWithEmailAddress with "mailto:info@example.com". It asserts the text is exactly "info@example.com". It then idles the main looper for a second in case the click wiring is deferred, performs a click, and checks that the next started activity carries EXTRA_EMAIL equal to just that address. This pins both the display and the handoff to the full address, domain included.